The generated view binding classes for our dialogs, among them the one for blitz_mode_limite_time_dialog, do not use the standard AndroidX view binding types. They implement an interface with an unclear name and look up child views through an unclearly named helper in the com.bumptech.glide package. One sibling binding even uses yet another ViewBinding type. Every binding should instead implement androidx.viewbinding.ViewBinding and do its lookups through the AndroidX helpers, with no change in behaviour: the same views are bound, and the same missing-view failure occurs.

Today BlitzModeLimiteTimeDialogBinding implements n5.a_2. Its bind method fetches each child with d_2.j(id, rootView) from com.bumptech.glide. The lookups sit inside a labeled missingId block: id is set before each lookup, and the block breaks out as soon as one returns null. The root RelativeLayout is not looked up. It is cast straight from rootView and exposed as rootDialogGameQuit as well as through getRoot. What a_2 and d_2.j are meant to be is unclear from their names. A view binding depending on something in an image-loading library's package is the wrong coupling. The sibling bindings (ExitScreenBinding, DialogTutorialQuitBinding, DialogRewardedAdsBinding) share the same pattern, and DialogRewardedAdsBinding imports a bare viewbinding.ViewBinding, so the set is inconsistent.

The AndroidX view binding library already provides exactly this contract. It has the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById, so I am targeting those rather than renaming or wrapping the existing helpers. The one mechanical trap is argument order. The current helper takes (id, rootView), and findChildViewById takes (rootView, id). Every call has to be flipped, because both arguments are distinct types and a swap would simply fail to compile, not misbehave. I keep the casts as they are. serator stays a plain View with no cast, so any view type with that id passes, and only its absence fails.

For behaviour, I keep the order of the lookups and the id assignment before each one exactly as it is. That order decides which id is reported when several views are missing, so reordering would change the failure. The rootDialogGameQuit cast from rootView is untouched. The same conversion has to be applied to every binding that uses a_2, d_2.j or the bare viewbinding.ViewBinding, and several more besides the ones I am editing probably do. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Any caller that holds a binding through the a_2 type will need a look, since that type no longer applies to these classes.

A test should inflate blitz_mode_limite_time_dialog and bind it. It should assert that every field is non-null and that getRoot is the same object as rootDialogGameQuit. A second case should bind a layout variant missing a child, for example title, and assert that bind fails and names that id. A third should have two children missing and confirm that the earlier one in the lookup order is the one reported.